The code for the points screen, which has the leaderboard and achievements tabs, is hard to follow because its names do not match what they do. The inflated page is called `rootView2`. The two tab icons are named after a feed and notifications. The stored module id is called a tab index. The helpers that show and hide the loading indicator while a web page loads are named as if they add and remove a map. I want names that say what each thing is, kept consistent in the shared base fragment and the web client. Nothing the user sees should change.

The points fragment inflates its layout into a field called `rootView2`. It calls `addMapView` on that view in `onCreateView`, and again when the achievements tab is first opened and its URL is loaded. `PointsWebClient` reads `fragment.rootView2` directly and calls `removeMapView` when a page finishes or fails. Those two helpers live in `MapFragment`. Going by how they are used, they put up a loading overlay and take it down again; nothing about a map is involved. The old comments even call it a "map overlay", which sends a reader looking for a map that isn't there.

The other names mislead in the same way. `feedIcon` and `notificationsIcon` hold the leaderboard ranking icon and the achievement icon, tinted with the button text colour. `tabIndex` stores whatever `setModuleIdValue` receives, under a parameter oddly named `module_id__column`, and nothing in the class reads it back. None of this is a behaviour bug. It is a readability problem that makes each future edit riskier.

I'll rename the helpers in `MapFragment` to `showSpinner` and `removeSpinner` and fix their comments, rather than keeping the old names and only adding explanatory comments. The names are what callers read, and a comment on the definition doesn't help at a call site. The page view becomes `pageView`, the icons become `leaderboardIcon` and `achievementsIcon`, and the stored id becomes `moduleId`. In the override I'll name the parameter `moduleId` as well and assign through `this.moduleId`, so the field isn't shadowed into a self-assignment.

I'm deliberately leaving the layout resource ids `feed_button_icon` and `notifications_button_icon` alone. Renaming them means touching the XML, and possibly other layouts or code that share them, which is a wider change than this cleanup needs. The Java field names are what matter for reading this class. While I'm in the file, I'll write the achievements alpha as `0.3f` instead of casting a double. The value is the same.

Other parts have to move together. `PointsWebClient` uses the field and the helper by name in its finished handler and both error handlers, so all three call sites and its class comment must switch to `pageView` and `removeSpinner`. `addMapView` and `removeMapView` are protected members of a shared base class, so other fragments probably call them too. I need to search the whole project and rename every caller, or the build breaks. I also need to check whether `MapFragment` or any subclass already declares a `moduleId` or a helper with the new names. If so, the private field here would hide the parent's, which is harmless since only this class writes it, but I want to know about it rather than be surprised.

Since behaviour must not change, tests should pin down the visible flow. The spinner is shown once the view is created and removed when the leaderboard page finishes loading or fails. Switching to achievements for the first time loads its URL and shows the spinner again, and that spinner is removed the same way. When no module uses template 236, the achievements button is disabled and drawn at 0.3 alpha. Both icons still carry the tinted drawables. Beyond that, a clean build that still compiles `PointsWebClient` and every other `MapFragment` subclass is the main check that no caller was missed.